The security lock screen's exit countdown and unlock code are out of step with the rest of the app. The screen reads the current security level and the typeface through names that other screens no longer use, so it fails to compile alongside them. The countdown label and the cancel button use the icon font instead of the normal text font. On a fresh install, where no arming delay has been saved for the level, the minutes and seconds come back empty. The screen should compile, show readable text, and treat a missing delay as zero.

Right now this class reads the current security level from `actsecurity.securityLevel` in three places. The first is the code-entry check, which switches over "l", "m", "h", "g" and "f" to choose a stored password key and a default code. The second is the exit-timer builder, which switches over "l", "m" and "h" to choose the minute and second setting keys and an image. The third is `_unlocksecurity`, which chooses the matching pin key. The timer label and the `_l_exit` cancel label both take their typeface from `main._iconfont`. The minutes and seconds come from `func._getsetting` with the chosen key.

The other classes that work with the security screen, such as `fragclass25`, have moved to `actsecurity._securitylevel` and `main._typeface`. This class still uses the old names, so the project no longer builds as a whole. I need to use the same field names as everyone else instead of adding an alias on `actsecurity` or `main`. An alias would leave two names for one piece of state, and the level is written from the security activity. A stale copy there would send this screen to the wrong password or timer keys without any error.

The typeface change is a real fix, not just a rename. The countdown label shows `_remainingseconds` as plain digits, and the cancel label shows `_gettext(179)`. Both are ordinary text. Drawing them in the icon font probably turns them into glyphs or blanks. `fragclass25` already uses `main._typeface` for its close and send buttons, so using it here makes the buttons look the same across the two screens.

The timer values are the part where behaviour actually changes. If the "activeLowTimeM"/"activeLowTimeS" pair, or the medium or high pair, was never saved, `_getsetting` probably returns an empty string. That empty value then reaches the log lines and whatever turns minutes and seconds into the countdown. Asking for the setting with a fallback of "0" lets a missing value mean no delay. I still need to check that `func` has a `_getsettingor(ba, key, default)` helper with that meaning. If it does not, I have to add it there so it returns the default for both a missing key and an empty value.

There is an edge case when the level is "g" or "f". The timer switch only handles "l", "m" and "h", so `_timernumm` and `_timernums` stay empty strings. Looking up an empty key should now also fall back to "0" rather than returning something odd, and I want to confirm that. A zero-length countdown probably means the panel finishes at once. I should check that the code reading `_remainingseconds` handles zero cleanly and does not treat it as "not started".

A test should pin down three things. First, each level letter maps to the expected password, timer and pin keys when read through `actsecurity._securitylevel`. Second, with no stored arming delay, minutes and seconds both come out as "0" and the countdown starts from zero. Third, the countdown label and the cancel label use the same typeface object as `main._typeface`. Outside this file, I need to search the project for any remaining `securityLevel`, `_iconfont` or `main.typeface` uses, because leftovers would break the build again.